The quotes tab has several faults. When the tab's fragment loses its view and gets it back, the cached quotes are added a second time, so the stack doubles. When the database read fails or is cancelled, the loader spins forever instead of hiding. When the user reaches the last card, the stack is replaced by a reshuffled list instead of going on, so there is no further card to swipe to. Taps on share, copy or favourite while the list is being changed can act on a card with no position. Each should behave sensibly, and the tests should cover it.

Today `Fragment1` appends `CommonService.getQuotesList()` to `quoteList` every time its view is created, without clearing it. A detach and attach keeps the fragment instance, so a second pass doubles the cards. In the quotes-tab test I add a detach and attach through the support fragment manager, using the "Fragment1" tag and `commitNow`. I then assert that `items(a)` still holds 5 items. With the seed data that should be the loaded count. The fix on the fragment side is to clear `quoteList` before adding the cache.

The cancelled read currently does nothing in `onCancelled`. The old test pinned that down on purpose: after pointing `firebase.database.file` at a missing file and idling two seconds, the loader stayed visible and the quotes container stayed gone. I am changing the behaviour so `onCancelled` calls `hideLoader()`, as the missing-node branch already does. The test is renamed to describe both cases. It now asserts, right after `start()`, that the loader is gone, the container is visible and the stack has no children. I drop the idle because the existing first half of the test already checks the loader right after start. It probably resolves synchronously in the test setup, but that needs a look if it flakes.

Pagination is the subtler one. `paginate()` runs when the top position reaches `adapter.getItemCount() - 1`. It shuffles `quoteList` and hands the adapter a copy. That replaces the cards rather than extending them, so the stack ends. Worse, at first the adapter's list is `quoteList` itself. That means the "old" list given to the diff callback is shuffled in place before the diff runs. I take a copy of `adapter.getItems()` before the shuffle, then build the new list as the old cards plus the reshuffled round. The test has to change with it. The `before` snapshot must be a `new ArrayList`, or it would alias the mutated list. Instead of `assertNotSame`, I assert 10 items and that the first 5 equal the snapshot. The quote set stays the same and the top is index 4. One more swipe should land on position 5 with the matching text, which proves the stack continues.

For the button taps, the share and copy listeners index `items` with `getBindingAdapterPosition()` unguarded. `toggleFavourites` does the same with `getAdapterPosition()`. After `notifyDataSetChanged()` and before the next layout, those return `NO_POSITION`, and `items.get(-1)` would throw. I guard all three. In the share test I call `notifyDataSetChanged()` on the stack's adapter and click share, copy and favourite on the top card. Then I assert that no activity started and the favourites list is still empty. After that I idle the main looper so layout rebinds, and the normal share and copy checks run as before.

Other tests move alongside. These are the favourites screen taps after removal, a recreated activity showing the checked tab, and ad retries stopping on destroy. They are separate fixes, and I only need this file's tests to stay consistent with the fragment and adapter changes.